Learning an OMR field on a template page gives wrong results. After extraction, the stored bubble and collection rectangles are sometimes shifted into field-relative coordinates, so later recognition of filled copies lines up against the wrong places. Learned OMR fields also don't remember which page they came from. The rectangle-drawing helper on the template form is an empty hook, so nothing is drawn when it is called. I want extraction to leave the field's stored geometry untouched and to record the page number, and I want the helper to draw a visible one-pixel rectangle outline.

In TemplateForm, several of the extraction steps need rectangles relative to the OMR field's own origin. Examples are the step that works out which side the notes sit on, the column-wise step that looks at the next bubble's bounds, the loop that builds valuesBounds, and the step that matches collections to OCR lines. Each one takes a LeadRect from getBounds() or from a list, calls offset with the negative field origin, and then uses it. Together with the copy-style comments that a related class now carries, this suggests LeadRect is a mutable object handed out by reference. If so, each offset probably moves the stored bounds of the collection or bubble itself. After extraction the template would then hold field-relative coordinates where page coordinates belong, and a second pass would shift them again. One spot even casts the getBounds() result to LeadRect, which does nothing.

The narrow fix is to clone before offsetting at each of these sites, so the local working rectangle is a copy. Another option is to stop offsetting and instead subtract the origin wherever the values are compared. That would spread arithmetic across many comparisons and make mistakes likely, so cloning at the point of use is cleaner. The same aliasing pattern appears in OmrPageAlignment, where surroundingArea and tempAligned are assigned straight from alignedRectangle before one is inflated. That also needs clone(). Page.getBubblesBounds is a stub that returns an empty rect. It should build a union of the bubble bounds, cloning the first one so it isn't aliased.

drawRectangle should actually draw. I'll build an outline region out of four one-pixel strips: top, bottom at getBottom() - 1, left, and right at getRight() - 1. The first strip uses SET and the rest use OR, so any older region is replaced. Then I fill with a FillCommand in the given color and clear the region afterwards, so later operations on the image are not clipped. If the rect is zero-width, the top and bottom strips collapse to nothing, and if it is zero-height, the left and right strips do, which is acceptable.

In the extraction loop, OMR fields should get setPageNumber(pageNumber) before extractOmrInfo, so the learned field knows its page. A few related gaps show up when exercising the end-to-end flow. Fields.add(Field) should go through the checked add(int, Field) path, so a duplicate name is rejected. OcrField.processFields should process each field instead of doing nothing.

A test should learn a template from a drawn block of bubbles. It should then assert the field is marked extracted, and check that the row and column counts, the row notes, and the bubble bounds still match the drawn page coordinates within a few pixels. That would catch any leftover in-place offset. It should also check that adding a same-named field throws InvalidOperationException, and that recognizing filled copies reads the marked answers.